The media download use case cannot be driven from anywhere. It holds its collaborators: download manager, download client, the store that writes to the gallery, and the dispatcher provider. But it offers no way to start a batch of downloads or to save a finished file to the gallery. Its types and helpers also differ from the data-layer download manager and the named download client that the sibling use cases are moving to. Callers need to download a list of media one by one, get a progress state for each event, and have each file end up in the gallery.

Right now DownloadMediasUseCase is only a holder. The constructor stores a DownloadManager from the repository package, a client of the unclear type np0, a ConnectivityChecker as fileStore and a DispatcherProvider as settingsStore. The nested MediaDownloadRequest and Params classes compare fields through cg.j_2.a and start their toString builders through ad.h_2.g. Those helpers are unclear names for plain equality and StringBuilder construction. Nothing on the class runs a download. DownloadMediasSaveContinuation already does the gallery work: it calls useCase.fileStore.saveToGallery, and on an exception it logs through Timber, deletes the file and yields "". The batch execution probably lives in DownloadMediasExecute, built from params and the use case. Neither is reachable from the public surface, so callers have nothing to call.

I want two thin entry points and no new logic. The download entry point takes a ProducerScope of MediaState plus Params and a continuation, and hands all three to DownloadMediasExecute. That keeps the step-by-step sending of states in one place and lets the caller own the channel, so it can collect progress as a flow. The save entry point wraps DownloadMediasSaveContinuation in BuildersKt.withContext on settingsStore.io, because the file move is blocking I/O and must not run on the caller's dispatcher. I could inline the save logic or call fileStore directly. That would copy the try/catch and cleanup that the continuation already owns, so I delegate instead.

At the same time I move to the types the other use cases now use. DownloadManager comes from the data package and the client becomes render.DownloadClient, matching MergeMediaUseCase. The unclear helpers become Intrinsics.areEqual and new StringBuilder. Intrinsics.areEqual handles nulls the way the equals methods need. The toString output text stays the same: MediaDownloadRequest(url=..., isVideo=...) and Params(requests=...). Wherever these use cases are built, probably in the dependency wiring, a DownloadClient now has to be passed. That still needs a look, as does whether DispatcherProvider exposes the io field I rely on.

There are edge cases. A failed gallery save does not throw. It deletes the cached file and returns an empty string, so whatever consumes the result must treat "" as failure. An empty request list should just finish without emitting per-item states, though that depends on DownloadMediasExecute. The fileStore field holds a ConnectivityChecker that also has saveToGallery. The naming is odd, but I leave it alone here.

Tests should pin down several things. equals and hashCode for MediaDownloadRequest and Params should still agree for equal urls, flags and lists, and the toString strings should be unchanged. saveMediaToGallery should return the gallery path when saving succeeds. When saveToGallery throws, it should return "" and remove the source file. download should send MediaState values through the given scope in request order.